On the notify-parents screen for offline assignments, the report send only handles a success value of 1. If the server answers with any other value, the screen stays with the progress indicator showing and the list and button hidden, with no message. An empty response body crashes the app. Instead, the user should see an error message and get the list and button back so they can try again.

In onResponse of the ClassSubjectResponse callback, the code reads response.body().getSuccess() directly into a Double and compares it with 1. The ll_main list, the notify button and the progress bar are only reset inside the success branch. Retrofit can return a null body, for example on a non-2xx response, and the call would then throw a NullPointerException. Unboxing a null success value in the comparison would throw too. Any non-1 success value falls through silently, leaving the UI stuck in its loading state. I guard both: I take success as null when the body is null, and I check success != null before comparing.

I add an else branch that does the same view resets as the success path. It makes ll_main and button_notify_parents visible, hides progress_bar_fields and shows a "There was some error in sending report." toast. The success path stays as it is: it finishes this screen and ActivityOfflineAssignmentStudents.fa and restarts that screen. I update the comment to describe both outcomes. onFailure is a separate path and probably still needs a look to confirm it also restores the views. A test should cover a null body, a success of 0, and a success of 1, and check both the views and the toast in each case.